When a request is refused because the session has expired, the app renews the session, but the action the user took is dropped and has to be repeated by hand. Once the renewal succeeds, the refused request should be sent again automatically with the new session.

Today `relogin(context)` posts the "relogin" act. In its success callback it writes `session_id`, `meldebex_token` and `token` from the response into shared preferences, and nothing further happens. A caller whose request was refused has no way to learn when the new session is ready. So the original action simply ends, which matters now that comment publishing probably goes through a shared manager that may hit an expired session.

I'll add an overload that takes a Runnable. The existing one-argument method delegates to it with null, so current callers keep their behaviour. The retry runs only when it is non-null and the response code is 200. It runs after the three values are saved, so the resent request reads the new session. On a non-200 code or a network error nothing is retried, which avoids a loop. The refusing callers, probably the comment publisher, then need to pass their request as the retry.

A test should pin down four things:
- The retry runs exactly once after a 200.
- It sees the updated preferences.
- It is skipped on other codes and on errors.
- A null retry is harmless.